In the turnover detail activity, the two fallback notifications use a local variable named itemsNotifierBojError. One is shown when the response cannot be parsed and there are no records. The other is shown when there is no internet connection. The name seems borrowed from an unrelated error case and describes neither situation. Rename each variable so it says which case it handles, and leave the behaviour exactly as it is.

Right now both branches build an ItemsNotifier called itemsNotifierBojError. The JSONException catch sets the icon "ziadne_zaznamy" and the message "Nenašli sa žiadne záznamy.", adds it to itemsNotifier and calls setListAdapter(adapterNotifier). The else branch sets the icon "bez_pripojenia" and the connection-check message, then adds it and sets the adapter the same way. Both declarations are in separate scopes, so the duplicate name compiles, but a reader can't tell the cases apart and "Boj" doesn't fit a turnover screen. I'm renaming the catch variable to itemsNotifierDataEmpty and the else variable to itemsNotifierAgain, since the message asks the user to retry.

I thought about pulling both into a small helper that takes an icon and a message. I'm keeping this to a rename so the change stays trivially reviewable. The icon strings, message texts, list and adapter calls all stay unchanged, so runtime behaviour is identical. Other activities probably reuse the same name, and those still need a look for consistency. There is no logic to test beyond confirming that each branch still shows its own icon and text.